AnalyticsBridge exposes its public fields with leading-underscore names (_pending, _deferred, _sink), and "_deferred" says nothing about what the source is for. The names should be readable and descriptive for callers. The constructor also stages values in throwaway locals. The bridge's behavior must stay the same.

Right now AnalyticsBridge has three public fields: a final ArrayList _pending and two volatile fields, _deferred (an EventSource) and _sink (an EventSink). The constructor builds a DefaultEventSink and a DefaultEventSource into locals and then copies them into the fields. Only after that does it register a BridgeRegistration with the DeferredHolder. The underscores look odd on public members. "_deferred" is also confusing, because the thing that is deferred is the service, not this source. BridgeRegistration hands that source to the listener's defaultHandler, and I read it as the breadcrumb source, so I'm renaming the fields to pending, breadcrumbSource and sink.

The locals add nothing, so I'll assign the fields directly. I have to keep the ordering the doc comment promises: all three fields are set before `this` goes to register. BridgeRegistration.handle reads bridge._sink and bridge._deferred, so it must switch to the new names. I still need to search for any other readers of these public fields, including _pending. A test should check that handle wires sink into crashlyticsHandler and breadcrumbSource into defaultHandler, and that neither is null when handle runs, even if registration fires it straight away.